The buy-now order screen has two behaviours nobody checks. First, when every saved address comes back unchecked, the screen should ask for addresses only once and show the empty "pick an address" area instead of refetching. Second, a WeChat payment total should include the shop freight exactly once. Both need tests so regressions in either are caught.

The buy-now tests open goods 10001 from home and tap buy now, then assert on the order screen. The stub server can answer an endpoint with a seed file or a literal body, and it records calls per path. Nothing covers the address query when no entry is checked, which is the easiest case for a loop: if no default is found, the screen might fetch again. So I reuse the seeded address response, flip every `"checked": true` to false, and count the calls to customer/address/query right after buyNow. I let the main looper go idle and assert the count has not grown and that rll_address_empty is visible. Counting before and after idling, not against a fixed number, avoids assuming how many calls the first load makes.

For the total, I answer order/paymentShopTotal with an appWeixinPay amount of 39.9 and freight of 5.5, given both as totalFreight and as shopTotalFreight. I wait until that call is recorded, go idle, and expect tv_total to read ¥45.40. That is the amount plus the freight once, so a missing freight or freight added twice both fail. Whether the screen code already meets both tests still needs a look.